When a "refresh_regist_list" or "refresh_unregist_list" event arrives, the hot register fragment resets its page number even when it does not show that list type and does not reload. That fragment loses its paging position. Only the fragment that actually reloads should reset to the first page.

In renfreshData, the "refresh_regist_list" and "refresh_unregist_list" branches set pageNo to 1 unconditionally. Only then do they check registType and reload: loadPointRegist when registType is 0, submitPointRegist otherwise. A fragment of the other type therefore has its page counter reset without any new data. Its next load-more probably requests page 2 while it already holds later pages, which can duplicate rows or break pagination. The comment above the method even records this behaviour: pageNo is reset for both types.

The smallest fix is to move the pageNo reset inside each registType check, so the reset and the reload always happen together. The "refresh_strict_regist_list" branch goes through refreshList and stays as it is. I also update the comment. A test should send each event to fragments of both types and check that pageNo changes only in the fragment that reloads.